On the application-record list screen, refreshing while offline leaves the pull-to-refresh spinner turning forever and can block later refreshes. Clearing the list before a reload also leaves the adapter out of sync with its data. Refresh should end cleanly and the list should stay consistent.

Today the resume path and the swipe-refresh listener both clear mFriends without telling mAdapter. The list view can then briefly hold stale rows, or hit an inconsistency if it draws before new data arrives. The resume path also calls getData("0") but never resets start_num. If the user has paged further, a later load-more continues from the old offset. In the offline branch of the request code, haveshuju is set to false and start_num is rolled back by 10 unless it is already 0. But mShuaXin is never told to stop refreshing, and tag is never set back. The refresh listener sets tag to false when it starts, so tag probably gates whether another refresh or load-more may run.

I will call notifyDataSetChanged right after each clear and reset start_num to 0 before loading in the resume path. In the offline branch I will set tag to true and call mShuaXin.setRefreshing(false), so the spinner stops and the screen accepts new requests. The online success and error paths probably already do this, but they need a check. A test should go offline, pull to refresh, and confirm the spinner stops and a second pull works. It should also page forward, resume, and confirm the next load-more starts from the first page.